The spin wheel's scroll math hardcodes the number of entries as 11 instead of following the labels table. If a result is added or removed, the wheel would stop on the wrong label. The landing position should track the actual number of entries.

Right now the spin animation computes totalItems as 4 * 11 + target, where target is resultNumber - 1. It then multiplies by ITEM_HEIGHT to get targetScroll and eases toward it. The 11 is a literal that only matches because LABELS and COLORS each hold 11 entries, and the COLORS doc comment even points at "the 11 in the scroll math" to keep them in sync. If someone changes LABELS to a length that does not divide 44, the final index mod the label count no longer equals target. The wheel would land on the wrong result.

I'll derive the pass length from LABELS.length so the full passes always wrap cleanly. I'll also reword the COLORS comment so it no longer mentions a literal 11 in the scroll math. COLORS is indexed in parallel, so it still has to match LABELS in length. Checking that is worth considering elsewhere. The worked example in the comment (46 items, "YOU SHOT") stays correct for 11 entries. A test should check that for every resultNumber, the final scroll index mod LABELS.length equals resultNumber - 1.